When a cache write needs more sectors than are free, it can reserve some of them and still leave them held, and sometimes it does not fail at all. A write that cannot fit should throw the out-of-sectors exception and leave sector usage and cache length unchanged.

Right now, after taking away the sectors already reserved for this id, the code calls sectorIO.reservationSector( id , newLen ). It throws NotUseSectorException only when the result is <= 0. A partial reservation, with some sectors but fewer than newLen, therefore passes. The write goes on with too little room, and the sectors it grabbed stay marked as used. I want the free count checked first: getMaxSector() minus getUseSector() must be at least newLen, so nothing is reserved when the write cannot fit. I also want a result below newLen to count as failure.

I wrap the check and the reservation in synchronized( sectorIO ) so another reserver cannot take the free sectors in between. That only holds if other reservation paths lock the same object, which still needs a look. The existing catch passes the exception through unchanged. A test should fill a small cache past its limit and assert the exception, getLength() of 0, and an unchanged getUseSector().